The payment-history response listener is tied to an unclear `t0.o_2.b` interface. It receives its response as an untyped `Object`, and its error path goes through an opaque helper. It should work as a normal typed Volley JSON listener, so the code is readable and fits how the rest of the app builds and sends requests. The UI behaviour must stay the same.

Today `PaymentHistoryResponseListener3` implements `t0.o_2.b` and takes `onResponse(Object o)`, then casts to `JSONObject`. In the catch block it calls `android.support.v4.media.a_2.i(progressBar, View.GONE, e, "My App")`. From the arguments, that call probably hides the progress bar and logs the exception under the "My App" tag, but the name tells a reader nothing. The sibling listeners, such as `TaxResponseListener` and `RegisterResponseListener2`, and the request code in `resetpassword` are moving to Volley's `RequestQueue`, `Request` and `Response` types. This listener has to match, or it won't plug into the requests that now expect a `Response.Listener<JSONObject>`.

I'll implement `Response.Listener<JSONObject>` and type the `onResponse` parameter. That means importing `com.android.volley.Response`. I'll leave the existing cast in place, since it's now a harmless no-op and keeps the body untouched. I'll spell out the helper's work inline: `progressBar.setVisibility(View.GONE)` followed by `Log.d("My App", e.toString())`. That keeps the same tag and the bar hidden on failure. Wherever this listener is constructed, for example in `Gethistory`, the code still needs a look so it passes the listener to a Volley request. A test should feed in a malformed `JSONObject` and check that the progress bar ends up `GONE` and that nothing is thrown.